Tapping a link in the ads policy screen crashes the app when the device has no app that can open the URL, such as no browser installed. The same holds on the privacy policy screen. The tap should be ignored there instead, so a missing viewer never brings the app down.

In AdsPolicyActivity, the ClickableSpan's onClick builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity. PrivacyPolicyActivity has the same pattern, and its comment already says startActivity throws in that case. I'll fix both the same way.

I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap does nothing. One option is to check resolveActivity first, but a try/catch around the call covers every case where the launch fails for lack of a handler, and it needs no extra package-visibility setup. Showing a toast would be friendlier, but for now a silent no-op is enough. I'll update the comments so they say the tap is ignored. A test should tap a link with no handler and confirm the activity survives. It should also confirm that a normal URL still launches ACTION_VIEW with the right Uri.